The home song list has two layout problems. Every home module whose modelType has no template of its own should render as template 3. Today the raw modelType becomes the view type, so the view pool splits per value, and a value may clash with one of the adapter's own view types and get the wrong template. The week-hot grid spacing also assumes exactly two items per row. With any other column count, items come out uneven or misaligned. Spacing should follow the grid's real column count.

In `getItemViewType`, any modelType not matched earlier is returned unchanged. The comment says `onCreateViewHolder` and `onBindViewHolder` send all such values to their last branch, `TemplateThreeViewHolder`. That works only while no raw modelType equals one of the adapter's `TYPE_` constants, such as `TYPE_TEMPLATE_ONE` at 6. If one does, it probably lands in that branch instead. Each distinct raw value is also its own view type to RecyclerView, so template-3 holders are pooled apart and recycle poorly. I will map every unmatched modelType to one constant, `TYPE_TEMPLATE_THREE` at 104. I still need to check that 104 matches no other `TYPE_` value, and that the last branch in both methods is still the fall-through that catches it.

In `WeekHotHolder`, `getItemOffsets` uses even and odd positions: even items get half the gap on the right, odd items half on the left, and rows are `position / 2`. That is only right for two columns. I will read the span count from `layoutManager` as a `GridLayoutManager` and split the gap by column. Left becomes `column * gap / columns`, right becomes `gap - (column + 1) * gap / columns`, and the row is `position / columns`. This keeps the outer edges flush and gives each item about the same total horizontal inset, so column widths stay equal. A fixed left or right split for middle columns would not do that. The cast assumes this holder's `layoutManager` really is a `GridLayoutManager`, which I should confirm.

With two columns and a 43-pixel gap, item 3 still gets left 21 and top 43. Item 0 now gets right 22 instead of 21, because integer rounding moves the odd pixel. A test should check that two-column case, a three-column case with outer edges at zero, and that an unknown modelType, or one equal to an existing constant's value, gets template 3.